Changing a radio button in the filter group should start the matching move category job: ailment, category, damage type or target. Today the listener does not reach those jobs cleanly. It gets the view model scope from an in-app `ViewModelKt` helper. It also calls the Kotlin default-argument variant of `launch`, passing placeholder nulls and a bitmask, and that variant is not meant to be called from Java. The listener should use the standard AndroidX view model scope and a plain coroutine launch, so it builds and runs against the real libraries. Each job should still live as long as its ViewModel.

For the four move-category cases, the listener first gets the `MoveCategoryViewModel` and null-checks it. It then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, imported from `app.common`. It passes null for the context, 0 for the start mode, the job object (`AilmentSelectedJob`, `CategorySelectedJob`, `DamageTypeSelectedJob` or `TargetSelectedJob`), a mask of 3 and a trailing null. The mask tells the synthetic method to swap the first two arguments for Kotlin's defaults. The null and 0 are filler, as the existing comment says.

The trouble is that `launch$default` is a compiler-generated bridge, not a method a Java caller should rely on. The scope helper comes from an app-local `ViewModelKt`, not from `androidx.lifecycle`, where `viewModelScope` actually lives. Probably that local class is going away or never matched the real one. Either way, these calls are tied to internals instead of the public coroutine and lifecycle API.

My fix is to import `androidx.lifecycle.ViewModelKt` and call the public four-argument `BuildersKt.launch`. I will spell out the defaults that the mask used to pick: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour: no extra context, immediate scheduling, and the job tied to the ViewModel's scope, so it is cancelled when the ViewModel is cleared. I considered keeping a small local wrapper that mimics the defaults. It would only hide the same two constants, so passing them directly is clearer. The mask is the one thing to read exactly. Here it is 3, meaning both context and start fall back to defaults. In the news fragment it is 2 with a dispatcher supplied, so there only the start mode is defaulted and the io dispatcher must be kept.

The same pattern appears across other screens: the quiz send fragment, the profile submit listener, the news fragment and the region dex. They all move to the AndroidX scope and the explicit launch. The profile listener currently calls `launch` with the six default-style arguments, which matches no signature, so it needs the same treatment. The comment in the ailment case still speaks of a passed null and 0 being ignored. That no longer describes the call and probably needs rewording. Branches of this file outside these four cases still need a look in case they use the same pattern.

A test should select each of the four radio ids and check that the matching job runs once in the ViewModel's scope. It should also check that clearing the ViewModel cancels a job still running, while destroying the fragment's view alone does not. Any other id should still fall to the default branch without launching anything.